The password-change outcome events are named `succeeded` and `failed`, starting with a lowercase letter like functions instead of classes. This misleads readers at every place an event is constructed or matched. Give them conventional capitalized class names, with no change in behavior.

Today `ChangePasswordEvent` is a sealed class whose two subclasses, `succeeded` (holding a String message) and `failed` (holding a UiText message), are lowercase. In the result collector, `ChangePasswordEvent.succeeded(...)` reads like a factory function call rather than a constructor. That is the whole problem: the names break Kotlin class-naming convention and hide what these are. The fix is a plain rename to `Succeeded` and `Failed` that keeps the fields and types. I'm not adding companion factory functions under the old names, because that would keep the confusing call sites alive.

Every reference has to move together. That covers the construction sites in the collector and the `is` branches in `ChangePasswordResultEffect`. The `when` there must still cover both subclasses, or it stops compiling. Other uses elsewhere in the project still need a search. The success fallback text, the order of sending the event before clearing the fields, and the toast logic all stay as they are. A test should check that a success with null data still emits `Succeeded` with the fallback message, and that an error emits `Failed` carrying `result.message`.